Theme-dependent colours are currently looked up through a separate `ThemeColors` holder. Its import path differs between files (`theme`, `themes`, `f3`). Colour lookups should instead resolve straight from the app's own theme attributes, so every screen reads the current theme in one consistent way.

In PlayerDecoderFragment, when a view loses focus, the code passes `ThemeColors.colorKey` to `Common.getColorAccordingToTheme` and uses the result to tint the hardware/software decoder radio buttons. Gaining focus always uses white. The `ThemeColors` holder is imported from a package named `theme`. Elsewhere the same name is imported from `themes` and `f3`, so the references are inconsistent and fragile. These keys are most likely meant to be theme attribute IDs, so I'll pass `R.attr.colorKey` directly, drop the `theme.ThemeColors` import, and update the comment to match. `R` is presumably already imported in this fragment because of the other resource references, but I should confirm that.

The same swap applies across the adapters, fragments and LaunchVPN. Each of them needs a matching `<attr>` declared and set in every theme, or the lookup will come back wrong. It's worth checking what `getColorAccordingToTheme` returns when an attribute is missing. A test should focus a decoder container and then move focus away, and assert that the radio tint equals the current theme's `colorKey` value.